When the sync response asks for download mode 2 ("pdl":"2"), the firmware package URL gets rewritten to the alternate CDN host, but that rewritten URL never reaches the parsed firmware info. Downloads in this mode should use the rewritten address.

In OtaSessionJsonParse, the branch for this download mode computes newdlUrl by replacing "cdn" with "decdn" in the package URL and logs it. Nothing ever stores it on upInfo. The sibling else branch does call setPDownloadURL(null), so the mode-2 path probably leaves getPDownloadURL() at whatever it held before, not at the rewritten value. The fix is to call upInfo.setPDownloadURL(newdlUrl) right after the log line. Recomputing the URL later at download time would duplicate the replace logic, so I keep it in the parser, where the else branch already sets the field.

For the test in OtaCheckTest, I feed parseSyncResponse a response with code "1500", pdl "2" and a fw object whose objecturi is a cdn URL. Then I assert that getPDownloadURL() returns the decdn form. That pins both the replacement and its storage. I still need to check whether newdlUrl has a fallback when the replace does not apply, so that a null or unchanged value is handled sensibly.